Two problems in the network setup. Cookie values that themselves contain an "=" (for example base64 padding or encoded tokens) get cut off at the second "=" when stored, so sessions can break. Separately, the HTTP logger prints full request and response bodies in every build, including release builds. Cookie values should be kept intact, and full body logging should happen only in debuggable builds.

The cookie handling in NetworkService reads two header sources, serverReturnCookies and the "Set-Cookie" response headers. For each one it calls split("=") and takes index 0 as the name and index 1 as the value. An unlimited split breaks the value at every "=". So a value like "abc==" or "a=b" loses everything after its first internal "=". If I pass a limit of 2, the string splits only at the first "=", and the rest stays whole as the value. A pair with no "=" still throws on index 1. The existing try/catch blocks already swallow or print that, so behaviour for malformed entries does not change. A test should store a cookie whose value contains "=" characters and check that the full value comes back.

For logging, HttpLoggingInterceptor is set to Level.BODY unconditionally. I could use BuildConfig.DEBUG, but the generated BuildConfig's package may not match this one. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() depends only on the context already at hand. Debuggable builds keep BODY and everything else gets NONE. The only new import needed is ApplicationInfo.